The banner state's tab type is still named `Tab2`, a leftover name that reads like a temporary duplicate and confuses anyone working on the promotion screens. It should simply be called `Tab`. Every screen, composable and view model that uses it must keep compiling and behave as before.

In this file `OfferComposable` takes the tab type in its constructor, stores it in the generic `item` field, and later casts `item` back to that type before rendering with the loaded `PromotionState` and the action callback. With the type renamed to `Tab` in `app.banner.state`, the import, the constructor parameter and the cast here all have to use `Tab`. Nothing else in the class changes, and the local variable can keep the name `tab2` because the type name is all that matters. The same applies to `TripleComposable`, whose cast feeds `ZoneScreen`.

In the Kotlin files I am choosing an import alias, `Tab as Tab2`, instead of rewriting every usage. That keeps those edits small for now. The alias has to be exact, though: if a file forgets it, the build breaks because `Tab2` no longer exists. The `CompetitionType` constants used by the view model's `bannerKey` are now `Standard` and `Raffle`, so those `when` branches need updating too, and the other references to those constants probably need a look. Tests are mostly the compiler here, plus a check that `bannerKey` still returns the same strings, such as "CtcTorsaVik" and "RaffleMyCodes".